In StringCache2, the decision whether a shared value carries an expiry is computed twice with the same space test: once when parsing and once when choosing between memory caching and removal. The two checks should come from a single decision so they cannot drift apart.

Right now the method tests sharedValue.indexOf(" ") > 0 when deciding whether to split the value into parts. If the split does not give exactly two parts, it returns without storing anything. Later it runs the same test again to decide whether to remove fileName from memoryCache or to put valueStr there. Both tests ask the same question: does the value have the expiry form, meaning a space somewhere after index 0? Keeping two copies invites a future edit to one and not the other. That would let an expiring value slip into memory, where it never expires.

I'll compute a boolean expires once and use it in both places. Behaviour stays the same, including the case of a space at index 0, which counts as no expiry and is decoded whole. A test should pin down that an expiry-form value is removed from memoryCache, a plain value is put there, and a leading-space value is treated as plain.